Several Robolectric UI tests each define their own private helper that idles the main looper until a condition holds. The copies differ in iteration count, sleep interval and whether a timeout fails the test. Tests should share one waiting helper with a uniform limit that fails loudly on timeout.

In TabHomeFragmentTest, await runs the main looper idle up to 500 times with a 20 ms sleep between tries, and returns false on timeout. A test that ignores that result can then continue with stale state, and the failure shows up later as a confusing assertion. The other test classes have their own versions: some loop 150 times and throw, some loop 150 times and return silently, and FileEditActivityTest uses waitFor with 200 × 25 ms. I want one shared await in a common test package. It should loop 1000 times at 20 ms, about 20 s, and throw an AssertionError on timeout so a hang fails exactly where it happens.

Here I delete the private await and import the shared one. I keep the Boolean return type so any call site that checks the result still compiles. The shared version never actually returns false. Looper and shadowOf stay imported, because the permission helper still idles the looper directly. The longer limit could slow down a test that genuinely fails, but that is better than flakiness. Existing tests should still pass unchanged.